The main-screen test has a one-use local `TabWidget` variable, and it needs its own import just to hold the tab count. We want this test to read more simply, with no change to what it checks. It should still confirm three bottom tabs and the default tab's title and colour.

Right now `startShowsTheTabsOfBottomJsonAndLoadsTheDefaultTab` calls `startMain()`, pulls the `TabWidget` out of `tabHost()` into a local named `tabs`, and then asserts that `tabs.getTabCount()` is 3. That local is never used again. Its only purpose is to name a value read once, and it is the only reason the file imports `android.widget.TabWidget`. I will inline the call chain into the assertion and drop the import. The assertion stays the same: exactly 3 tabs. The checks on tab 0's `tab_title` text "首页" and its default colour #757575 stay as they are.

I am not adding a helper like `tabCount()` for one call site; that would be more indirection than the local it replaces. Before removing the import, I still need to confirm nothing else in this file refers to `TabWidget`. The geolocation test in the browser page test file gets the same kind of simplification.